Opening the settings screen for users through its intent action and rotating the device before the screen has finished loading can leave the recreated screen without its users fragment. The screen should show the fragment its intent asked for whether or not a configuration change came in while loading was still in progress.

SettingsActivity probably does some loading on the io scheduler before it picks and attaches the fragment for its intent action. If the activity is recreated while that work is still pending, the result seems to arrive at the old, destroyed instance, or the new instance never starts its own load. Either way the recreated screen has no fragment. I need to look at how the activity subscribes and what it keeps across recreation. The likely fix is to make the fragment choice hold up after recreation, either by restarting the load in the new instance or by having the pending result reach whichever instance is current. A finished load should not be dropped just because the instance that asked for it is gone.

The test should swap the io scheduler for a TestScheduler through RxJavaPlugins, so the background work stays pending until the test releases it. It then builds the activity with the "rikka.appops.settings.USERS" intent and recreates it before calling triggerActions. After settling, it asserts that the shown fragment is a UsersFragment. RxJavaPlugins must be reset in a finally block so other tests keep the normal schedulers.